The HMAC routine in the Hmac class is hard to follow because its local variables use terse, unclear names such as kLen, aSHA1 and tDig. Anyone reviewing or maintaining this code has to decode what each one holds. The locals should have plain, descriptive names. The computed result must stay exactly the same: same output for every key and message, and still null when the charset lookup fails.

The method builds a 64-byte key block. If the key string is longer than 64 characters, it takes the SHA-1 digest of its UTF-8 bytes and copies that in. Otherwise it copies the raw key bytes. It then zero-fills from the key length up to 64, builds the ipad and opad work blocks, and returns the outer digest over the opad block plus the inner digest. A single Sha1 instance serves both digests, which the existing comment explains by digest resetting its state on each call. The logic is fine. The friction is the names: kLen hides that it tracks how many bytes of keyBytes are filled, aSHA1 has an unclear prefix, and tDig says nothing about being the digest of the key. I'll rename them to keyLength, sha1 and keyDigest, and end the long-key comment with a period while I'm there.

This is a rename only, so I'm keeping the control flow, the 64 bounds, the charset calls and the empty catch with its null fallthrough exactly as they are. The only things that need care are that every use of each old name is updated: the long-key digest call and length assignment, the zero-fill loop start, both nested digest calls in the return, and the copy loop limit and body. A test should compare outputs against known HMAC-SHA1 vectors for a short key and for a key longer than 64 characters. That covers both branches and would catch a slipped reference.